Each screen's initBinding override receives the binding as a parameter, so every view access has to be prefixed with that parameter, and different base classes name it differently. I want screens to set up their views directly against the binding. Overrides would read consistently across activities, fragments and dialogs.

Today BaseDialogFragment declares initBinding(viewBinding: VB) as an abstract override from BindingInitializer. onViewCreated calls initBinding(binding) after super. The other base classes use the same pattern with parameter names of their own: binding in some, viewBinding in others. Making initBinding an extension on VB in every base class gives each override the binding as its receiver. The call sites become binding.initBinding(), mBinding.initBinding(), and so on, with the order of calls unchanged.

BindingInitializer has to change to declare VB.initBinding(), and every subclass override must be rewritten. Bodies that still name the old parameter would break. For those, the activity and fragment bases expose binding, mBinding or viewBinding properties. This dialog fragment already has binding. A test should confirm that initBinding still runs once in onViewCreated, after super and against the inflated binding.